When a request fails and is retried, the retry does not behave like a fresh request. On the second and later attempts the helper keeps using the connection object from the failed attempt, so the retry cannot set its method, headers, timeouts or content type again, and it likely fails at once or reports the earlier error. Retries then add nothing, and a passing network blip still fails the whole call. Each attempt should go out as a complete new request with the same URL, method, headers, body and timeouts as the first.

Inside the retry loop the setup sits behind a check that `urlConnection` is null. On the first pass it is null, so the code opens a connection from `realRequestUrl`, sets doOutput when there are params and the method is not GET, turns caching off, applies `TIMEOUT` for connect and read, sets the method, the Keep-Alive and accept headers, any caller headers from `header`, and a Content-Type chosen by `type`. It then calls `connect()` and writes the body. On a retry, if nothing has nulled out `urlConnection` in between, the guard skips all of that, and the loop logs and calls `connect()` again on a connection that has already been used. The comment above the block says headers and method can only be set before connecting, so the old object cannot be set up again. The retry is not a real new request.

The cause is the guard itself. I want each attempt to open a new `HttpURLConnection` and configure it fully, and the simplest way is to drop the null check and run the setup on every pass. I could null the field in the catch path instead, but that spreads the rule across the loop and is easy to break. Running setup on every attempt keeps the comment's promise in the one place that needs it. The Content-Type choice moves along with it, which is harmless because it depends only on `type`.

Some edges need a look. The previous connection is overwritten on each retry. I still need to check whether the error path calls `disconnect()` on it first. If not, I should add that so sockets and streams are not left open. The logged `tryTimes` stays as it is. GET still never sets doOutput, so a retried GET does not try to write a body. I also need to confirm that the later reads and the finally block use the current connection and not a copy saved from the first attempt.

A test should use a server that fails the first request and answers the second. It should check that the second request arrives with the same method, caller headers, Content-Type and body as the first, and that the call returns the second response. A second case should check that a request which succeeds at once opens exactly one connection.